The push manager's connection field is read and written without any coordination. The connect callback, which runs through an RxJava subscription, can race with closeNioSocket() or isConnected() called from other threads. A connection can be created and then nulled out mid-use, or checked and then dereferenced after another thread clears it. The check, create, close and null-out steps should be consistent under concurrent calls.

Right now the Action1 callback checks `nioConnection` and then either reuses it or assigns a new `J_NioSocketConnector`, then calls `connect`. Meanwhile `closeNioSocket()` checks `isConnected()`, calls `nioConnection.close()`, then sets the field to null. `isConnected()` reads the field twice. None of this is guarded. A close on another thread can null the field between the check and the use, which gives a NullPointerException. Two connect callbacks can also each create a connector.

I'll use the J_PushManager instance as the monitor. In the callback, the null check and assignment go inside a synchronized block, and the chosen connector is copied to a local. Then `connect()` runs on that local outside the lock, so a possibly slow socket connect does not block `closeNioSocket` or `isConnected` callers. The trade-off is that a close can land while the connect is in progress on the old object. That's acceptable here, since the local reference stays valid. `closeNioSocket` and `isConnected` get synchronized bodies. The monitor is reentrant, so the nested `isConnected()` call inside close is fine. A test should run connect and close concurrently and check that nothing throws and the field ends up consistent.